In the home GUI, the page-count calculation wraps an int in a redundant `(double)` cast before dividing by `27.0`. It appears twice, once in rendering and once in next-page handling. Please tidy both spots so they read cleanly, with exactly the same page counts as today.

In two places, the render path and the next-page click handler, maxPages is computed as the ceiling of totalSlotsToShow divided by 27.0, with totalSlotsToShow explicitly cast to double first. Because the divisor 27.0 is already a double literal, Java promotes the int operand anyway. The cast is just noise that makes a reader wonder whether integer division is being guarded against. It adds nothing. I am dropping the cast in both spots, not pulling the calculation into a shared helper. That keeps this a pure cleanup, though the duplication is probably worth consolidating later.

The behaviour must not change. Mixed int and double division is floating-point, so 39 slots still gives 2 pages and 27 gives 1. The one thing to keep is the 27.0 literal, because changing it to 27 would silently turn the division into integer division and break the ceiling. A test should pin maxPages at the boundaries: 27, 28, and the unlimited case where homesCount + 9 exceeds 27.